The test helpers that deal with the app's double-navigation guard (a second navigation within 500 ms is dropped) are copied across several test classes. PayScreens, InvestTest, WalletTest and LoginScreens each reach into the guard's static lastNavTime field by reflection on their own, and three of them also keep their own 600 ms pause-and-clear helper. I want one shared way to reset the guard and one shared way to wait it out, so that the tests stay consistent and a change to the guard is fixed in one place.

Today PayScreens.settle idles the main looper for 600 ms and then uses reflection on navigation.NavigationHelperKt to set lastNavTime to 0. InvestTest and WalletTest each have a resetNavigationGuard and a settle of their own. LoginScreens has a pace method that does the same reset before startMain, type and tap. The reason for all of this is that lastNavTime is static and outlives a test, while Robolectric's clock restarts with each test. An older timestamp would then block taps in the next test. The field name and class name are hard-coded in four places, and the wording of the comments has drifted between them.

I am moving the bare reset into AppTestSupport.resetNavigationGuard, which the setUp methods and LoginScreens will call. The pause-plus-reset goes into HomeScreens as waitOutTheNavigationGuard, which PayScreens.open and the Invest and Wallet tests will call before each navigating tap. I could have made PayScreens.settle public and shared it, but Pay sits beside Home in the helper hierarchy, and the Invest and Wallet tests already import from HomeScreens. The new HomeScreens helper probably builds on the AppTestSupport reset, which I still need to check. Both the 600 ms wait and the reset have to stay, so that mid-test navigations are not dropped. I will remove the unused Looper, shadowOf and Duration imports. Existing tests such as the invest-details flow and the wallet recharge flow should keep passing, since they reach the expected fragment after each tap only if the guard is cleared.